Some comments in the composable screen code refer to calls by short names such as c0 and r(false). Those names do not appear in the code, which uses startReplaceGroup and endReplaceGroup(). Readers cannot match the comments to the code. The comments should name the calls that are actually made.

Right now the ScreenContent lambda has two comments that talk about c0 and r(false). The code next to them calls composer.startReplaceGroup(-708139316) and later k2.a_2.f(-707974602, composer0, false). One comment explains the pairing rule: each group that is opened is closed after its block, in a fixed order, because remembered values are read by position. The other says that nothing closes the group right before the switchGroup call. Both rules are correct, but the names c0 and r don't exist anywhere a reader would look, so the comments are hard to act on.

I only change the comment text, putting startReplaceGroup and endReplaceGroup() in place of the short names. The code itself stays as it is, including k2.a_2.f, whose meaning the comment above it gives. Other files probably carry the same short names, so their comments need the same fix to stay consistent. Behaviour does not change, so there is nothing new to test. A grep for the old short names inside comments would show whether any are left.